The row-building and counting code in TrainListAdapter is hard to follow because its local variables carry generic, numbered names such as list2, list3, inflate2, inflate3, inflate4 and sb. A reader cannot tell at a glance which view type a variable belongs to: ordinary train rows, the two-train detail rows or the support/sponsor rows. I want these locals named for what they hold, in line with the naming cleanups going on in other screens, so the adapter is easier to review and maintain. The app's behaviour must stay exactly the same.

The adapter switches on a mode in several places. In the item count, cases 1 and default each copy this.items into a local (list2 or list3), null-check it and return its size, or 0. In the binder, the sponsor branch copies this.items into list2 and casts the element at position i to SupportItem. In onCreateViewHolder, under case 1, any view type other than 2 inflates layout 2131493003 into inflate2 and wires a TrnCardViewHolder. Type 2 inflates 2131493004 into inflate3 for a TrnDetailViewHolder that holds a second set of views for the next train. The default branch inflates 2131493001 into inflate4 for a SponsorViewHolder. In the detail binding, the wait label and the formatted getWait() value are joined into a string called sb and set on detailText.

Nothing is functionally wrong. The only problem is that the numeric suffixes say nothing, and a reader has to trace which branch is which. Since the same pattern is being cleaned up in SettingsPage, Schedule and StationFragment, I'll give this adapter the same treatment: trains and supportItems for the list locals, trainRow, transferRow and supportRow for the inflated roots, and waitValue for the concatenated wait text. I'm calling the type-2 row transferRow because it carries a second train. That name is my reading of the layout, and I'll check it against how callers use the detail type.

I'm deliberately keeping the scope to local renames. The code invites larger edits: the count switch repeats the same null-check three times and could collapse into one, and the many unused findViewById locals (cardRootLayout, constraintLayout4, relativeLayout, cardView3, constraintLayout5, and others) could be removed. Folding the branches or dropping those lookups changes structure. It would also mix a behavioural review into what should be a naming-only change, so I'll leave those for later. Field names on the view holders, the resource ids and the com.bumptech.glide.d_2.B formatter call also stay as they are.

Edge cases are only about correctness of the rename. Every use of each old name has to be replaced inside its own scope. The detail branch has about thirty findViewById calls plus the two setOn…Listener calls, and one missed reference would either fail to compile or, worse, bind a view from the wrong root if a similarly named local were still in scope. The case-1 block declares trainRow inside the if and transferRow after it, so the two don't collide. supportItems appears in both the count method and the binder, but in separate methods, which is fine. The comments about the null checks and the list staying stable between getItemViewType and binding still apply unchanged.

Nothing else needs to change with this file. Names are local, so no callers or layouts are affected. The sibling files get the same kind of rename on their own terms: stationCode in StationFragment, number in Schedule, descriptionView in SettingsPage.

For tests, the behaviour should be pinned down before and after. For each mode, getItemCount should return items.size() when the list is present and 0 when it is null. onCreateViewHolder should return a TrnCardViewHolder for types 0, 1 and -1 in mode 1, a TrnDetailViewHolder for type 2, and a SponsorViewHolder in other modes. The detail binding should still set detailText to the wait label, a space, and the formatted wait value. A sponsor bind should still set the logo and title from the SupportItem.